The interstitial ad controller uses an activity type, dialog calls and field names that are unclear: `h_2`, `o()`, `b(...)`, `A()`, `h0(...)`, and `style` and `listener` set directly on the dialog. So does the code around it in the ad and rating layers. It is hard to tell what the code does or whether it is correct, and it does not line up with the AndroidX and Kotlin types that callers actually use.

I want the controller expressed in terms of the real AppCompat activity, fragment manager and dialog APIs, and the shared ad model type. Behaviour must stay exactly the same.

Today `InterstitialAdController` holds its activity as `h_2` and the ad it serves as `CustomAd`. When a ready dialog has a view, `show()` does three things. It asks `activity.o().b(className)` whether something is already registered under the controller's class name. It checks `dialog.A()`. Only if the first returns null and the second is false does it call `dialog.h0(activity.o(), className)`, bump `nestedShowCount` and call `listener.onShown()`. The comment notes that the result stays true even when this step is skipped, and that must not change.

Reading the calls in context, `o()` plays the part of the support fragment manager, `b` looks up a fragment by tag, `A()` reports whether the fragment is added, and `h0` shows a `DialogFragment` under a tag. Naming them `getSupportFragmentManager()`, `findFragmentByTag`, `isAdded()` and `show(...)` keeps the same order and conditions while making the guard readable. That is the only real logic in the method, so I keep the structure untouched rather than reshaping the control flow.

In `FetchCallback`, a successful fetch builds a new `InterstitialDialog`, assigns `style` and `listener` directly, and replaces `dialog`. I would rather go through the dialog's own setters, `setBackPressCount` and `setDismissListener`. The setter name tells me the value stored in `style` is really a back-press count. I still need to confirm in `InterstitialDialog` that these setters store the same values and have no side effects before the dialog is shown. Otherwise this is not a pure rename. The callback also extends a raw `Lambda`. I make it `Lambda<Unit>` with the same `super(1)` arity, matching its `Function1<JSONObject, Unit>` contract. `loadAd` still stores `customAd` before fetching, even with no `AdApi`, and that ordering stays.

This cannot land alone. The constructor now takes `AppCompatActivity`, so every caller has to pass one. That includes `InterstitialManager`, which also moves to `AppCompatActivity` and launches its `LoadUrlCoroutine` through `BuildersKt.launch` on the lifecycle scope. `ServerReadyHandler` and `RateManager` get the same treatment for their activity types, `Lambda<Unit>` and coroutine launches. `CustomAd` becomes `Ad` in the fields, in `loadAd` and in `FetchCallback`. I should check that every producer of ads passes that model type.

A test should pin down the show guard. The first case has no fragment tagged with the controller's class name and a dialog that is not added: it should show once, increment `nestedShowCount` and call `onShown` once. The second case already has a fragment under that tag, or a dialog that is already added: nothing should be shown and the count should stay the same, yet `show()` should still return true. For loading, the test should check that `customAd` is stored even with a null `AdApi`. It should also check that a successful fetch installs a new dialog carrying the back-press count and the dismiss listener, replacing any earlier one.